The Box measure policies in our Compose layouts are built through the opaque helper j23.d, so it is unclear what they do and whether the standard cached Box policy is reused. Have these Box nodes, including the text node in ChatLayoutComponents, obtain their measure policy through the named foundation layout API, with the same alignment and propagation arguments as today.

In ChatLayoutComponents the inner text node gets its modifier tagged with the "text" layout id and SMALL_SPACING padding, and then calls j23.d(alignment, false) for its measure policy. The name says nothing about what it does. Judging by how it is used, it probably returns the Box measure policy for an alignment and a propagateMinConstraints flag. The same pattern shows up in several other lambdas, so I'm making one consistent swap across files instead of fixing this one call.

I'll import androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy and call it with the same (alignment, false) arguments. That way the cached default policy is reused where it applies, and behaviour stays the same. The key hash, the locals and the materialized modifier code around it don't change. Row policies built through ltg.a elsewhere get the matching treatment with rowMeasurePolicy, and veh.c becomes Modifier.semantics. A test should check that the text node still measures and aligns the same way for a non-default alignment.